The binding classes still type their toolbar as the old `ToolbarHolder` holder instead of the app bar binding the layouts now use. The toolbar field and constructor parameter in `BannerBinding`, and in the matching bindings, should take the app bar binding type so callers pass the real object.

Today `BannerBinding` declares `public final ToolbarHolder toolbar`, and its constructor takes a `ToolbarHolder` in the second position, right after the root `ConstraintLayout`. I am retyping both the field and that parameter to `AppBarBinding`. The constructor order stays as it is, along with the run of three `ConstraintLayout` rows, the three `RadioButton`s and the two divider `View`s. That matters because the Javadoc warns that position alone tells same-typed views apart. A type change on one parameter cannot cause a silent swap.

I could add an adapter that wraps `AppBarBinding` in a `ToolbarHolder`. That keeps a redundant type around, and the other bindings (`DetailBinding`, `FormBinding`, `IdentityViewHolder`, `IntLayoutHolder`) are being retyped the same way, so I am replacing the type everywhere. `BannerBinding`'s callers still need a look: they must now pass an `AppBarBinding` in that slot. Any code that reads `toolbar` and relies on `ToolbarHolder` members also needs checking. A test should build a `BannerBinding` and confirm that `toolbar` holds the passed app bar binding and that the other fields still map by position.